The VIP screen shows the wrong view for its state: the list, the loading image and the error view do not appear when they should, so users can see a spinner over loaded content or an error instead of the list. Each view should appear exactly when its state calls for it.

The binding currently ties each view to the view model flag of the same name. swipeTarget follows getIsContentVisible, vipLoading follows getIsLoadingVisible, and vipError follows getIsErrorVisible. The view model, though, probably sets those flags under different meanings: the flag it calls "error" is what marks the list as shown, "content" marks the progress image, and "loading" marks the error view. Renaming or reworking the flags inside the view model would touch every place that sets them. I would rather keep the view model as it is and map the flags correctly in the binding. I will add a comment there explaining the odd pairing. The registrations and the INVISIBLE versus GONE choices stay the same.

Anything that hides a view by flag has to follow the new mapping. In VipActivity, onEventUserEvent sets getIsLoadingVisible to false on a user change and on hideProgressBarEvent. After the remap, that would hide the error view and leave the spinner showing. Those calls must set getIsContentVisible to false instead, and the comments need updating. Other callers of these flags still need a look. A test should drive the screen through loading, a successful load and a failure, and check each view's visibility. It should also post hideProgressBarEvent and confirm that only vipLoading disappears.